In AbstractFormField, the code that walks a field's kids array still casts the result of getDict to PDFDictionary even though the call already returns that type. The redundant casts add noise and compiler or IDE warnings. Remove them without changing behaviour.

There are two places in AbstractFormField that read kid entries. One is the loop that resolves kidRef and kidDict for each index k. The other is the loop that looks up each kid's "T" entry. Both wrap kidsarray.getDict(k) or kids.getDict(i) in an explicit (PDFDictionary) cast. The result is assigned straight to a PDFDictionary variable, and getDict already returns PDFDictionary, so the compiler accepts the call without a cast. The cast is redundant, and tools probably flag it. Dropping it leaves the same static type and the same runtime result.

I leave the (PDFReference) cast on getEntry and the (PDFString) cast on d.get("T") alone. Those narrow a more general return type and are still needed. Null handling stays as it is, including the d != null check. Nothing else has to change, and a test adds little beyond confirming that form field trees with kids still parse the same.